The product-picker presenter for the Cg2_Cg_Th_Fragment screen names its back-reference to that screen `fragment`. The presenter uses this reference for much more than fragment plumbing. It writes the picked product into the screen's entry fields, reads and clears the bill's goods list, opens and closes the picker dialog, and shows toasts. The name describes the reference's type rather than its role. I want the public field, the constructor parameter and the comments to call it `owner`, and the presenter's behaviour must stay exactly the same. Any code outside the class that reads the field has to use the new name.

ProSelectPresenter keeps a public final reference to Cg2_Cg_Th_Fragment, named `fragment`, and the constructor sets it. Almost everything the presenter does goes through that reference. onCreateBodyView calls bjDloag on the picker dialog and shares the screen's product list through getProList, which means check flags and quantities are visible on both sides. The item-click handler writes pro_id, pro_bm, the tag object and dj into txProId, txPro and txPrice, rebuilds spec views in txProSize when btnSp is checked, and resets txNum to "1". The select-all path reads thPfBill.goods and clears it. The cancel button calls btnShopList.performClick. queryProList reads txGysId and passes getContext to the Retrofit call, and the failure paths call showTostView.

In this class the reference acts as the owner of the dialog body, the thing whose fields and bill the picker edits. `owner` fits that role better, so I am renaming the field, the constructor parameter and every use. The class Javadoc and the inline comments say "fragment's entry fields", "the fragment's list" and "go to the fragment", so they need the same rewording. Otherwise the comments and the code would use two different words for one reference. Type names that contain "Fragment", such as Cg2_Cg_Th_Fragment, stay as they are. Only the reference's name changes.

Other pickers in the project use `fragment`, `host` and `owner` for the same kind of back-reference. I considered making this one match a single project-wide word. Those classes are being settled on their own terms, though, and for this presenter `owner` describes the relationship best. A local alias or an accessor kept under the old name would be worse, because it leaves two names for one thing and still doesn't fix the comments.

I need to check for shadowing. The lambdas in onCreateBodyView and the anonymous Callback in queryProList read the field through the enclosing instance. If any method or lambda had a parameter or local called `owner`, the rename would silently bind to the wrong object. The locals I can see are `view`, `view1`, `bodyBean`, `key`, `h`, `g`, `goods_index` and `aa`, so there should be no clash. I'll still compile and scan for one. The dialog getter is reached as owner.getProSelDialog() in the close icon, cancel and confirm handlers, so all three must be renamed consistently. The dismiss path is shared through imgFinish.performClick, and it stays as it is.

The field is public, so code outside this class may read `presenter.fragment`. I'll search the project for such reads, probably in Cg2_Cg_Th_Fragment itself or in nearby callbacks, and update them. Any I miss will fail to compile, which is the safe way for this to fail. Constructor callers pass the screen positionally, so they don't need to change.

Behaviour should be exactly the same afterwards, and a test should confirm that. Opening the dialog should still reset clsId to "00" and clear dataList. Picking a row should fill txProId, txPro, txPrice, set txNum to "1" and close the dialog. Unchecking "all" should still empty thPfBill.goods. The paged query should still send gys_id from txGysId and set mh_yn to "Y" only when chMhYn is checked. Any existing UI or unit tests that exercise the picker should pass without edits, apart from places that name the field directly.